Home and feed rows break when the design config is sparse. A native ad row on the home screen whose section type has no design fails to get a view type. A card style with an empty or single-value image ratio crashes while binding. A post that has only a thumbnail shows no image in that layout. A banner row that was hidden once stays hidden when it is reused for a banner that has something to show. Rows should bind sensibly from a plain config, because white-label apps often ship minimal configs.

In home mode each adapter row maps to one section through toSectionIndex, and the code always shows that section's first post. Even so, both the view-type path and the bind path compute an in-section index as position minus countRowsBefore(sectionIndex) minus 1. In the bind path that value is passed straight to getPosts().get(itemIndex). Position has already been turned into a section index in one place, so this arithmetic mixes two kinds of index. It can probably give a negative or non-zero value and point at the wrong post or go out of bounds. Since a home row is always the first post, I'll set the index to 0 in both places rather than try to fix the arithmetic.

For native ads in home mode, pickDesignConfig(0, sectionConfig, false) runs even when the section type has no config. I'll guard against a null sectionConfig and fall back to AppConfig's newsFeedConfig.firstItemStyle, so the row gets the news feed's ad card. Inventing a separate default style would drift from what the feed already uses.

In the image sizing code, imageRatio.split(",") is indexed at [1] and [0] with no length check. An empty or single-value aspect_ratio throws. I'll start calculatedHeight and calculatedWidth at 0 and only compute them when the split gives more than one part. The code below already treats a calculated height of 0 as "no sizing", and requiresMatrixAdjust already keys off a missing aspectRatio, so I don't need a second fallback path. In that same else branch, defaultImageUrl is overwritten with post.imageUrl without any check, which throws away the thumbnail choice made just above. It should only take imageUrl when that value is valid.

Separately, BannerCard's bind can leave parentLayout hidden after an earlier bind that had nothing to show. So when a URL is present, the card needs to set parentLayout back to VISIBLE before it decides between the image and the web view.

A test should pin down four things. A home nativead section type built from nothing but its type should resolve to the ad view type; in this suite that is 38. A banner view bound empty and then rebound with a web_url should end up with parentLL visible. A card with layout_type imageThenTitle and an empty aspect_ratio should bind without crashing for a post that has only thumbnail_url. Binding that card should also request the thumbnail from the stub server.